The settings screen resets the stored "show correct answer" preference to off every time it builds its views. The toggle still looks on, but the saved value no longer matches it, so the choice is quietly lost. Separately, after a data update the screen says "data is update successfully" even when one of the update steps failed. Both should reflect reality.

When the settings screen sets up its views, it opens the "SettingPrefrence" preferences and writes showCorrectAnswer as false. Before that, setPrevoiusSetting has already read the stored value into showCorrectAnswerFlag, and the toggle is checked from that flag. So the toggle shows the old choice while the stored value has been cleared. The fix is to write showCorrectAnswerFlag back instead of false, which keeps what the toggle shows and what is stored in agreement. I could drop the write altogether. Writing the flag back is the smaller step, though, and it keeps the existing behaviour of saving on build. I'll also change the comment so it describes the new behaviour. A test should reopen the screen with the option enabled and check both the toggle and settings.getBoolean("showCorrectAnswer").

fetchDataCallback adds each result as a string to resultres and shows the success toast once the size reaches 4. It never checks whether any of those results was false. Adding a condition that resultres does not contain "false" keeps the count trigger and stops the message after a partial failure. A test should send four callbacks with one false among them and assert that the toast is not shown.